Java callers can't reach some of the parser's results by the names they use. They need to read banner/popup lists, a single value from the thinking-data JSON string, and the list of auto-track events. They also need null thinking-data strings to be accepted rather than rejected.

JsonDataParser is a Kotlin object. It already has parsePopupList, parseThinkingDataValue and parseThinkingDataEvents. But Java callers probably expect names like parseBanners, getString and parseAutoTrackEvents, called statically. The existing helpers take a non-null String. A Java caller passing a null thinking-data string would fail at the Kotlin null check. So I'll add thin @JvmStatic wrappers rather than renaming or rewriting the parsers. That keeps the existing Kotlin call sites intact. The two thinking-data wrappers turn a null input into an empty string before delegating. getString declares @Throws(JSONException::class) so Java sees the checked exception that parsing can raise.

parseBanners returns the BannerItem list from parsePopupList unchanged. I should check what parseThinkingDataValue and parseThinkingDataEvents do with an empty string, and whether they return a default or throw. A test should pin down that null input behaves the same as empty input for both wrappers. It should also check that parseBanners and parsePopupList return equal lists for the same JSON.